The wallbox pairing code says which pairing screen to open with bare numbers (0, 2, 3, 4) in every startPairingActivity call and in the switch that reads the "start_fragment" extra. The same meanings already exist as named values on the splash screen. The "register another wallbox" dialog also hard-codes 16 instead of using the app's stored-wallbox limit, and its counter has a misspelled name. Please make these call sites use the shared names, so the screens and the limit cannot drift apart. Pairing must behave exactly as it does now.

Today WallboxPairingActivity.onCreate reads the "start_fragment" extra with a default of 2 and switches on literal cases. 0 opens the start screen, 2 the choose-wallbox screen, 3 the no-wallbox-available screen, and 4 the skip screen. Any other value opens no fragment. The senders use the same literals: startPairingActivity(2, true) after a failed check, in the register-another-wallbox dialog, and in the quit dialog. startWallboxSearch and the stop-search path in BaseHomeChargerActivity, SkipWallboxFragment, ChooseWallboxFragment and HomeScreenFragment pass them too. Nothing ties these numbers together except the comment above the switch.

SplashScreenActivity already carries named flags for these screens: FLAG_EXTRA_SHOW_START_SCREEN, FLAG_EXTRA_SHOW_CHOOSE_SCREEN, FLAG_EXTRA_SHOW_NO_WALLBOX_FOUNDED_SCREEN and FLAG_EXTRA_SHOW_WALLBOX_FOUNDED_SCREEN. There is probably a home-screen flag as well, and this switch does not handle it. I'll use those constants both as the case labels and as the arguments to every startPairingActivity call. The extra's default becomes the choose-screen flag. Switch case labels need compile-time constants, so I still need to confirm that these fields are static final ints. Before relying on them I also need to check that their values really are 0, 2, 3 and 4. If any differs, behaviour changes silently. I'm deliberately not adding a second set of constants on the pairing activity, because two sources for the same values is exactly the drift I want to remove.

In showDialogRegisterAnotherWallbox the count is read once from WallboxDao into a final int. The dialog appears only while that count is below 16, and the "No" branch switches on the same value. At 0 it opens the no-wallbox screen, at 1 startHomeScreenActivity, and from 2 up the choose screen. At 16 or more it skips the dialog and opens the choose screen straight away. The 16 duplicates MAX_NUMBER_OF_WALLBOXES in BaseHomeChargerActivity, which is private. Since WallboxPairingActivity extends that class, making the field protected lets me use it directly. Passing the number around or copying it would just recreate the duplication. While I'm in this method I'll fix the misspelled numerOfPairedWallboxes.

The boundary has to stay exactly "less than": 15 wallboxes still shows the dialog, and 16 does not. The "No" branch must keep using the value captured before the dialog opened, not a fresh count, because that is what the comment documents. The quit dialog reads the count again in its click handler. It sends 1 to the home screen and 0 to showStartScreenFragment in place, and for anything else it calls startPairingActivity(2, true). That logic stays as it is.

Several comments mention the literals, so they need rewording or they will point at numbers that no longer appear. They are the one above the switch, the one in the register dialog and the one in the quit dialog. The other classes that pass literals need the SplashScreenActivity import and the named flag. Those are BaseHomeChargerActivity, SkipWallboxFragment, ChooseWallboxFragment and HomeScreenFragment. I should also search the project for any other startPairingActivity caller or "start_fragment" writer I might miss.

A test should launch the pairing activity with each flag and check that the matching fragment appears. Without the extra it should show the choose screen, and with an unhandled value, such as the home-screen flag, it should show none. For the register dialog, it should seed the DAO with 0, 1, 2, 15 and 16 wallboxes. Then it checks whether the dialog appears and where "No" leads in each case.